On devices whose minimum recording buffer is larger than 4096 bytes, the recorder is built with a buffer below that minimum, so recording may not start at all. Separately, stopping right after starting can be ignored, and the record loop may never stop. Recording should work on such devices, with reads still capped at 4096 bytes, and an early stop should always end it.

The constructor asks AudioRecord.getMinBufferSize for the device minimum and stores it in bufferSize. It then caps bufferSize at BUFFER_SIZE so each read stays small. The same capped value is passed to the AudioRecord constructor, so on any device whose minimum is above 4096 the recorder gets less than it needs and probably fails to initialize. I want to keep the cap for the read buffer but size the AudioRecord separately. Before the cap is applied, I round the uncapped minimum up to a whole multiple of BUFFER_SIZE and pass that as recordBufferSize. A minimum that is already an exact multiple stays as it is, and one below 4096 rounds up to 4096.

The threading has two problems. startRecording sets recording = true inside the new thread. If stopRecording runs before that thread is scheduled, its false gets overwritten and the loop never ends. So I set recording before starting the thread. Both flags are also read and written across threads without synchronization, so I make recording and finished volatile so the loop sees a stop. Tests should check that the recorder initializes when the device minimum is above 4096, that reads stay at most 4096 bytes, and that a stop called right after start ends the loop.